The toolbar callback interface is called ActionListener2. The name says nothing about what it is for, and it is easy to confuse with the separate ActionListener in the same package. Give it a name that plainly ties it to toolbar items, so call sites read clearly and the two listeners stop getting mixed up.

Today ToolbarItem keeps an ActionListener2 in mListener, exposes it through getActionListener, and takes one in setActionListener. Every screen that builds a toolbar passes an anonymous ActionListener2 that overrides onActionFired. That includes the browser activity's Close item and the search, save, send and done buttons in other activities and in a fragment. The "2" suffix only marks it as a second interface next to ActionListener, which this activity also imports. That is the source of the confusion.

I'm renaming the type to ToolbarActionListener and leaving onActionFired and the ToolbarItem accessor names as they are, so each caller only needs its import and the anonymous class name changed. I'm not folding it into ActionListener: that interface probably has a different contract, and merging the two would change behaviour. It is a pure rename, so every reference has to move together or the build breaks. I'll search the whole project for any remaining ActionListener2 use beyond the files I already know about. A successful compile, plus checking that toolbar buttons still fire their actions, covers it.